The Flutter host activity no longer builds. The method-call handler and the channel setup are written against short, unclear names: the call and result type, the channel class, the codec, the registration call, and a companion holder for the application. These have since been given readable names, and the companion is gone. The activity should compile against the current names. Every Flutter method it answers, such as get_version, option_database, dialog, toast, open_web_page, go_act, invite_broker, the firebase calls and the config call, should behave as before. That includes which calls get a reply and which get none.

Today handleMethodCall takes both the call and the result as the same unclear type g_2. It reads the method name from `c`, the raw arguments from `d`, and single arguments through `k(...)`. It replies with `s(...)` for success and `o()` for "not implemented". The channel is built as `b_2(dartExecutor.e, channelName, r_2.b, null)` and wired with `n(DelegatingCallback(this, 7))`. Elsewhere in the project these names have become readable. MultiTypeHandler now exposes `primary`, `secondary`, `getValue`, `replySuccess` and `replyNull`, and the other handlers already use them. The channel class is AppServices and the codec is StandardCodec.INSTANCE. BMApplicationCompanion is gone in favour of `BMApplication.getInstance()`. Until this file follows, it does not compile.

The fix is a rename, not a redesign. I keep each `when` branch and its reply as it is: `get_version`, the database operations, `open_web_page` and the config call reply with success, `else` replies null, and `dialog`, `toast`, `go_act` and `invite_broker` still send nothing. The comment about `else` should name `replyNull()` so it matches the code. One difference is that `getValue` is untyped, while `k` apparently returned the expected type directly. So each single-argument read needs an explicit `as String?`. With that cast a non-string argument throws at the read instead of later. Null still passes through, so the "null content shows no dialog" and "null name throws later" notes stay true.

Two listeners are Kotlin lambdas assigned to properties that probably now take Java functional interfaces. SampleDialogFragment's `confirmListener` becomes `ButtonClickCallback {}`. The broker invite dialog's `listener` was a two-argument lambda whose second argument was ignored. It becomes `TextResultCallback { listener -> ... }` with one argument, and the same non-empty check before `showInviteDialog`. I should confirm that TextResultCallback really hands over the same text the first lambda argument used to get.

A few account and language helpers move too. `UserSession.instance.displayAccount` becomes `getDisplayName()` and `UserSession.getGroupId()` becomes `getAccountGroupId()`. For the locale, `LanguageUtil.getH5PathLanguage()` becomes `getLanguageCode()`. That value feeds `config["locale"]` and, in the unchanged code below, probably the Cookie header. I still need to check that `getLanguageCode` returns the same string format the Dart side and the server expect, because this is the one spot where a rename could change what the app sends. The `invite` branch calls `BMApplication.getInstance()` and throws the result away before `fetchUserInfo`. I keep that call as it is rather than change its behaviour in a rename.

The wider project has to agree with this. AppServices must have the four-argument constructor and `registerMessageHandler`. DelegatingCallback with kind 7 must still route to `handleMethodCall` with MultiTypeHandler arguments. The two callback interfaces must be the types the dialog properties now declare. The imports change to match, and the unused BMApplicationCompanion import goes away. The `flutterEngine.c` and `dartExecutor.e` accesses keep their current form. Whether those have readable names yet needs a separate look.

A test should call `handleMethodCall` with a fake MultiTypeHandler for the call and one for the result. It should pin down these cases:
- `get_version` replies success with the exact version string.
- An unknown name replies null.
- `toast` and `dialog` send no reply.
- `option_database` with an unrecognised `optionMethod` sends nothing.
- A non-string `content` fails at the cast.
- The config map carries `locale` from `getLanguageCode()`, and carries the account fields only when a user is logged in.